The ad-loading providers rely on unclear helper types, zzaih for the factory interface and zzain.zza for the null check. Others already use clearly named Factory and Preconditions types. The zzs keyword-list provider should move onto the same readable factory and precondition types so the dependency-injection code reads consistently.

Right now zzs is a stateless singleton exposed through zzuu(). It implements zzaih, and its get() passes zzfy.zzjt() through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to List. The name zzaih says nothing about what the type is. Neighbouring providers such as ThreadFactoryProvider, ExecutorProvider and ClockProvider are moving onto dagger.internal.Factory and Preconditions.checkNotNull, and zzm, zzbn, zzu and zzri are switching from zzaih, zzain and zzait in the same way. So zzs should follow.

I'll swap the interface for Factory and the check for Preconditions.checkNotNull, keeping the same message and the List cast. Behaviour should stay the same, provided checkNotNull returns its argument and throws on null the way zzain.zza does. That still needs a look. zzs stays a raw Factory, like the others here, and only zzri is parameterised. Other users of zzaih and zzain probably still need the same treatment. A test should pin down that get() returns zzjt()'s list on every call without caching it, and that it throws with that message when zzjt() returns null.